The content loader fragment is wired into a generic storytelling component, built through loosely named setters like setModule and setIssueContentIds. Each DI level should have its own component type with consistent builder and inject names. This makes the hierarchy from task to multi-issue to content loader readable and keeps it type-checked.

Today ContentLoaderFragment holds its component as a StorytellingComponent. It gets it from the parent's multiIssueContentPresenterComponent through builder(), setModule(ContentRequest(...)) and setIssueContentIds(IssueContentIds.of(contentId)). It injects with injectContentLoaderFragment. The multi-issue interface is moving to a naming scheme: a contentLoaderComponentBuilder() accessor, builder setters named after what they take (openContentParams, contentKey), and a plain inject(). The shared StorytellingComponent type hides which level a fragment belongs to, so I am giving the content loader its own ContentLoaderComponent. Its Builder has contentRequest and contentKey, and it exposes inject(ContentLoaderFragment).

In the fragment I am retyping contentLoaderComponent and injectComponent to the new interface and building with contentRequest(ContentRequest(contentId, contentName)).contentKey(contentId). The key is now the raw contentId instead of an IssueContentIds wrapper, so the bindings that used IssueContentIds probably need a look. Any test or subclass that calls injectComponent with a StorytellingComponent will have to switch. A test should check that the fragment builds its component from the parent and injects openContentParams.